The live player no longer matches the current network client factory and user-page navigator methods, so it breaks the build. It needs to call them by their current names, so that tapping a viewer still opens their profile and the reward count still loads.

Today `LivePlayer` gets its reward-count client from `ClientBuilderFactory.newClientBuilder()`. In `showUserPage` it opens a profile through `LoginInfoNavigator.openUserPage(getContext(), null, puid)` in two places. These are probably stale names, and the helpers now expose `createClientBuilder()` and `startLoginInfoByUidAndPuid(...)`. I could add the old names back in the helpers as aliases, but that keeps two names for one thing. Updating the call sites keeps one name in use.

The behaviour must stay the same. The base URL, the `loadRewardCount` arguments and the `rewardRequested` guard are untouched. In `showUserPage` the guest check, the mobile-network branch that calls `resumePlaybackIfAllowed()`, and the `LiveLauncher.isFloatViewOpen` check that falls back to `showFloatWindowDialog()` are all untouched. `PlayerManager` is gaining its own `isFloatViewOpen()`, but I leave the `LiveLauncher` check as it is. Other callers of the old names still need a look.

A test should confirm the project compiles. On mobile network, tapping a user should open the page and resume playback. Off mobile network, an open float window should show the dialog instead. The reward request should still fire only once.